The recording detail screen crashes when its description view is not a TextView, for example in a layout variant that uses a different widget or leaves it out. The screen should still open and show everything else. The description should be skipped quietly whenever it cannot be displayed as text.

Right now the fragment reads `R.bool.uses_html_descriptions` to decide whether to run the description through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` or to set it as plain text. Both branches hard-cast `descriptionView` to `TextView`. If the view is null, or some layout supplies a different view type, that cast throws and the whole detail screen fails. The nearby code already treats optional views with null-safe calls, such as `actorsLabelView?.visibility`. So the description view is probably also meant to be optional in some configurations.

I'll switch both branches to a safe cast followed by a safe call. In both modes a missing or non-text view then becomes a no-op, and the HTML and plain-text behaviour stays as it is. The alternative is to retype or guard the property where it is declared. That would touch more code, and whether it is right still needs a look at how `descriptionView` gets bound. A test should bind a layout whose description view is absent or is not a TextView, and confirm the fragment renders without crashing in both flag modes.